PlayerInfo keeps the same server timestamp in several redundant fields: serverTime, currentTime, timestamp, serverTimeOffset, which duplicates timeOffset. This invites confusion about which one to read. I want a single canonical server time. The battle HUD's event rank display must keep its current behavior.

When PlayerInfo parses its response, it reads serverTime. It then sets localSyncTime and timeOffset, and copies values into serverTimeOffset, timestamp and currentTime. So currentTime always equals serverTime, and serverTimeOffset always equals timeOffset. The aliases add nothing, and anyone reading the class has to guess which one is authoritative. I'll drop the three aliases and keep serverTime, localSyncTime and timeOffset. Adding a getter or a computed "now" would be a different change. It would alter what the HUD shows, and that is not what I want here.

In BattleHud, the rank-entry check compares currentTime against eventTime.startTime and endTime, with both ends inclusive. It shows the remaining time as endTime minus currentTime. Switching these reads to serverTime gives identical results. Any other readers of the removed fields across the project still need to be found and moved to serverTime or timeOffset. A test should pin the inclusive bounds at exactly startTime and endTime, and check that the remaining duration is endTime minus serverTime.